When MidiPlayer cannot write the generated MIDI data to arquivo.mid, it prints the error and still goes on to play whatever that file already holds. That can be a stale song or a partial one. A failed write should stop playback cleanly, and the stream should always be closed.

Right now the method opens a FileOutputStream into arquivo.mid, writes midi_hex, and closes the stream inside the same try. If openFileOutput throws FileNotFoundException or write throws IOException, the catch blocks only print the stack trace. Execution then falls through to the playback section, which reads an old file or a half-written one. When write fails, close is skipped as well, so the stream leaks. The code's own comment admits this behaviour.

I'll switch to try-with-resources, so the stream is closed on every path. In both catch blocks I'll return early. playerLock is held at that point, so each early return has to call playerLock.unlock() first, or later playback calls would block. I still need to check that nothing else between acquiring the lock and this write expects the rest of the method to run. A test should make the write fail and confirm two things: playback is not started, and the lock is free afterwards.